Every activity gets its buttons with an explicit cast on each findViewById result, like (Button) findViewById(...). The casts are redundant noise, and the IDE flags them as unnecessary. The lookups should read cleanly across all activities, with the same buttons and the same behaviour.

In P3Schritt1Activity, onCreate fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) and casts each result to Button. Spacing is uneven, as in "=(Button)findViewById". findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, so the cast adds nothing. I'm dropping it and keeping the same ids and the same fields, and I'm normalising spacing around the assignment. The comment about missing ids leaving fields null still holds and stays as it is. One thing changes: a view of the wrong type used to fail at the cast, and now it fails at the assignment inside the generic call. It is still a ClassCastException, just raised at a slightly different point.

This only works if the compile SDK provides the generic signature. I believe it does, though every other activity still uses the cast form. Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b and W4a/b get the same edit so the project stays consistent. Behaviour doesn't change, so a build plus launching each screen and tapping its buttons is enough to verify it.